The checkout UI can't yet show a modal bottom sheet or the standard filled icons it needs. There is no single place that opens a Material 3 bottom sheet with the right recomposition flags, builds a sheet state that skips the half-open stage, or returns the check-circle, place, info and person icons. Callers would have to reach into the Compose and Material libraries directly, with their awkward low-level signatures. The shared checkout helpers should cover these cases so checkout screens can show a sheet that opens fully and display these icons the same way they already get scroll state.

Right now CheckoutAdapters holds small static wrappers that hide library call shapes from the rest of checkout. rememberScrollState, for example, calls ScrollKt.rememberScrollState with an initial value of 0 and fixed changed and default masks. Nothing similar exists yet for ModalBottomSheet, its state, or the filled icons. The checkout code that is about to use them, which probably includes the file that now imports ImageVector, has nothing to call.

For the sheet I'll accept every ModalBottomSheet parameter plus composer, changed and defaults, then forward to CheckoutRealNames.modalBottomSheet. The target takes a second changed mask that the callers don't supply, so I'll pass 0 there. That tells Compose to compare every argument in that group and never skip on stale flags. It costs a little recomposition work, but the alternative is guessing bits and risking a sheet that fails to update. The slot holds the $changed1 flags R8 folded away, so 0 is the neutral choice.

For the state wrapper I'll call ModalBottomSheetKt.rememberModalBottomSheetState with skipPartiallyExpanded set to true and confirmValueChange set to null, passing the caller's changed and defaults masks through. Checkout wants the sheet to open fully, so hard-coding true is right. The null is only safe if the defaults mask marks confirmValueChange as defaulted. Probably every call site passes that bit, but I still need to check each one. I'm putting composer last in this wrapper's parameters to match how the calling code lays them out.

The icon helpers each read the extension getter from CheckCircleKt, PlaceKt, InfoKt or PersonKt on Icons.Filled.INSTANCE. That keeps ImageVector lookups in one place. Tests should check three things. First, the sheet state starts fully expanded and never settles half-open. Second, dismissing the sheet calls onDismissRequest, and changing its content recomposes it. Third, each icon helper returns the matching Filled vector and not null.